The speaker model for the TTS timbre picker is moving from `valmedex.model.TtsSpeaker` to `valmedex.model.Tts`. The row click listener in the all-timbre list still holds and takes `SelectableWrapper<TtsSpeaker>`, so it no longer matches the adapter and component it works with. It should use the new model type so the timbre selection code builds and agrees across the picker. Click behaviour should not change.

UploadClickListener holds a `SelectableWrapper<TtsSpeaker>` along with the `TimbreListAdapter`, the row position and the `SelectAllTimbreComponent`. On click, it either has the adapter select that wrapper at its position, or it passes the wrapper to the component through a `PatchProxy` dispatch. The component is first checked with `Objects.requireNonNull`. The adapter's `timbres` list, the component's model and the related listeners and runnables are all moving to `SelectableWrapper<Tts>`. This listener's field, constructor parameter and local variable would then be the odd ones out and would probably not compile against `selectTimbre` or the component's handler.

The fix is a type rename only: the import, the field, the constructor parameter and the local `state` all become `Tts`. I am not adding an adapter or conversion between the two types, because every caller is switching in the same change and keeping `TtsSpeaker` alive would leave two parallel models. The control flow stays the same. That includes the branch on selection state, the null check that still throws `NullPointerException` before any dispatch, and the `"6"` dispatch key. I still need to check that every construction site of this listener now passes `Tts` wrappers. A test should confirm two things: tapping an unselected row only selects it, and tapping a selected row still reaches the component with the same wrapper.